The update call on RemoteConfigManager returns a Completable that is meant to finish once remote config has been fetched and activated. When the fetch it triggers fails, nothing clears the "needs update" flag, so that Completable never finishes and callers waiting on it hang forever. The returned Completable should also finish once the triggered fetch ends in an error, while still finishing as before after a successful fetch and activation. A failed fetch task should also be reported as a failure, not treated as a normal completion.

Right now init subscribes the configure, set-defaults and fetch-on-launch chain straight into `disposable`, and the update method starts `fetchOnLaunch()` again when `disposable` is disposed and `shared.shouldUpdateConfig` is true. What it returns is built only from `shouldUpdateConfig`: it waits for a false value. The comment says `markConfigUpdated` clears the flag only after a fetch and activation. When the fetch errors, the flag stays true, so the caller's Completable never terminates. The errors go to `handleInitError` or `subscribeSafe`, and the waiting caller never learns of them.

I want the returned Completable to race the flag against the fetch itself. So I keep the running fetch as a Completable field and combine it with `ambWith(updateFetch.onErrorComplete())`. That fetch must not run a second time just because the caller subscribes, so I `cache()` it and subscribe the internal `disposable` to the cached instance. Both the init path and the update path assign it. A plain `onErrorComplete` also completes on normal completion, which fits: a fetch that finishes has either cleared the flag or ended. Before any fetch is stored the field is `Completable.never()`, so the amb reduces to the old behaviour. If the cached init chain failed in configure or defaults, the disposable is already disposed by then. Probably the next update call then replaces it when an update is pending. When no update is pending, the flag filter completes right away anyway.

There is a related hole in `onFetchComplete`. A task that is neither successful nor cancelled still calls `onComplete()`. That task is a failure, and a failure is supposed to reach the emitter through `onFetchFailure`. An early normal completion would let the chain look successful and would end the amb before the error arrives. I complete the emitter there only when `task.exception` is null, and I update the doc comment to match. A test should check three things. A failed fetch makes the returned Completable complete. A successful fetch still completes it through the flag. Subscribing to the returned value does not start a second fetch.